Filter.setProperty still calls BrowserHawk.toPropertyName, but the BrowserHawk facade now exposes its property-name normalizer under another name, and the shared helpers have been renamed across the detection classes. Filter should normalize property names through the current facade so it compiles and keeps storing the normalized form.

Today Filter.setProperty does not store its argument as given. It passes it through BrowserHawk.toPropertyName and keeps the result, and the Javadoc says so. The facade is being reorganized. Its helpers are taking new names, such as getRequestHeader, toXMLValue, appendJSONHeader and prepareXMLExport, and the matching call sites in FilterApplier and ExtendedBrowserInfo are moving with them. The normalizer is now normalizePropertyName, so Filter has to follow or it will not compile.

I could keep a forwarding toPropertyName on BrowserHawk, but every other caller is being updated directly, so I am updating the call and the Javadoc to name normalizePropertyName. The behaviour should stay the same, assuming the renamed method normalizes the way the old one did. That still needs a check. A test should set a property in a non-normal form and assert that getProperty returns the normalized value. I also need to search for any remaining toPropertyName callers in other files.